The map fragment no longer fits the reorganised map code. The presenter is now a map controller that talks to the map overlays directly. Areas, marker styles and cluster items have moved packages. The emergency banner carries emergency records, not traffic items. As things stand the screen does not build against these.

It also has behaviour gaps. Changing map options does not refresh the filter icon, map type or markers. Picking another route of a shown trip does not redraw the routes. Data replayed when the map becomes ready can reach bottom sheets that are not set up yet. Cluster items are rebuilt on every update even when the set is unchanged.

Today the fragment hands the map to the presenter in two places: in `onMapReady`, and in the branch where the map is already initialised. In both it calls `presenter.onMapReady(mapHelper, this)` before `setupClickListeners()` and `setupBottomSheets()`. The controller now replays the traffic data it already holds as soon as it learns the map is ready, and that replay updates the sheets. So the order has to flip: sheets and click listeners first, then `onMapReady`, then the map click listener. I'll add a short comment saying why, so nobody moves it back.

`updateClusterItems` has a quiet bug. It builds the new set from each item's `hashCode` property but builds the old set with `it?.item.hashCode()`. That calls the method on a nullable reference, not the item's property, so the two sets never match and every call rebuilds. The doc comment promises the opposite. I'll compare `it?.item?.hashCode` against the property and widen the parameter to `List<Item>`. The controller can now push items before the map exists, so I'll return early while `clusterManager` is null. `onMapReady` clusters whatever is current anyway, so nothing is lost. A test should cover three cases: the same items in a different order or with duplicates cause no `clearItems`, a changed set does rebuild, and a call before the map is ready is a no-op.

Next, the presenter's API. The controller exposes `mapHelper` instead of a `listener`, so the trip and area paths call `mapHelper?.showRoutes` and `showArea`. `onDestroyView` now clears `mapHelper` rather than `listener`. The trips sheet's method is `showTripsDetail`. The service-locator entry `e.o.listener` is already nulled on destroy. I'll set it to the presenter during view setup so the two ends pair up; what that entry is for still needs a look. The fields the controller and `SubViewHelper` reach into lose `private`; `incidentDetailsBottomSheetHelper`, for example, is used by the controller's map click listener. `items` and `updateEmergencyBanner` switch to `Emergency`, matching the controller's `pendingItems`.

There are two new responsibilities. The fragment becomes a `CreateTripsListener` and `TripsBottomSheetCallback`. In `onRouteSelected` it redraws `RouteCache.routes` through the overlays. `onMapOptionsChanged` refreshes the filter icon, applies the map type, and re-runs `presenter.updateItems(presenter.items, false)` so markers follow the new filters. The map type reads `e.f.mapOptions.isGoogleHybridMapSelected` directly, without the `MapOptionsModel` cast. It keeps type 4 for hybrid and 1 otherwise, the same mapping `onMapReady` uses. One edge case: `onMapOptionsChanged` touches the lateinit `map`, so it must not fire before the map is ready. It's worth checking who raises it and when.

For analytics, the location property goes through `FirebaseAnalytics.setUserProperty("location", ...)` rather than building the internal measurement event by hand. That lets the `y0_2` import go. Same key, same value.

The rest is import rewiring: `AreaHolder`, `AreaListener`, `MarkerStyle`, `BackPressedReference` and `IncidentClusterItem` move to their new packages. `MapEventHandler`, `MapLoadCallback`, `MapPresenter` and `MapListeners` become aliases of the renamed classes, so the fragment body keeps reading the same. `SearchPlacesView` takes its listener as a property. After this, the remaining check is that the trip and area sheets and the overlays match what the fragment calls.